Every entry point that opens My receipts as the plain list should build the purchases screen the same explicit way: the start-up navigation cases in the activity and the drawer item in the presenter. The no-argument factory makes the default list hard to tell apart from the last-receipt view, which must keep working unchanged.

Right now the activity's start-up switch builds the receipts screen in three places. For case 0 and case 3 (RECEIPTS) it calls FragmentPurchases.newInstance() with no argument. For case 4 (LAST_RECEIPT) it calls newInstance(true). The presenter's item_my_receipts branch also uses the no-argument call. The bare call and the boolean overload sit side by side, so it is unclear which mode each caller gets. That invites mistakes if the factory's defaults change. I am giving the default list its own named factory, newDefaultInstance, and switching every plain-list caller to it. The fragment's overloads should then probably be checked so that no caller still depends on the old no-argument form.

The LAST_RECEIPT case stays on newInstance(true). Favorites and map are unaffected. A test should pin down that nav 0, nav 3 and the drawer item all open the default list. It should also check that nav 4 still opens the last-receipt view.